When a keep-alive alarm tick throws an unexpected error, the receiver only logs a bare "unhandled error" message. The log gives no clue to the cause, and keep-alive may simply stop. The error should be logged with its details, and keep-alive should be rescheduled so it recovers on its own.

Right now `KeepAliveAlarmReceiver.onReceive` catches any `Throwable` so the receiver does not crash. It then writes only "KeepAlive: необработанная ошибка" and drops the exception. The `finally` block releases the wakelock. If the failure happens before the next alarm is set, nothing re-arms the alarm, and the keep-alive chain probably dies silently until something else restarts it. Because the exception isn't logged, we also can't see what went wrong.

I'll add `e.stackTraceToString()` to the log line. Then, in the catch, I'll schedule a retry through `KeepAliveScheduler`. I'll take the current step from `nextStartStep(appCtx)` and pick the delay from `RETRY_DELAYS_MS[(step + 1).coerceIn(0, 3)]` so the retries back off. The coercion keeps the index in range if the step is at or past the end, assuming the table has four entries; that needs a check. The scheduling goes inside `runCatching`, because a second failure inside the catch must not escape the receiver. A test should throw during a tick and check two things: a retry is scheduled with the next delay, and the wakelock is still released.